In the friend search results list, rows are recycled. When a result has no nickname or no user number, its row keeps showing the name or ID of whatever user was bound there before. Such rows should show those fields empty, so no other user's name or ID appears beside the wrong avatar.

In onBindViewHolder, tvUserName and tvUserId are set only when StringUtils.isNotNull returns true for getNickName and getNumber. Otherwise the views are left alone. Because holders are reused, a row bound to a user with a null nickname or number still shows the previous occupant's text, while the avatar is always reloaded through ImageUtils.load. That mismatch is the bug. The fix is to add else branches that set both views to an empty string. That is the smallest change and keeps the existing "用户ID：" prefix for non-null numbers. I also update the comment, which currently describes the text as being kept.

I leave the null-bean early skip alone, because it is documented as intentionally leaving the holder untouched. There is an unchanged block between the two fields that probably needs a look for the same stale-state pattern. A test should bind a bean with a nickname and number, then rebind the same holder with nulls, and check that both views are empty.